The link-insertion bottom sheet does not compile. Its two text fields, the link title and the URL, call the shared outlined text field with parameter names it no longer accepts. The sheet needs to build again with those fields working as before, because it is used from both the new and edit free-flow screens.

Inside LinkInsertingBtmSheet, both CustomOutlineTextField calls still pass text, onTextChange and textFieldLabelRes. The shared composable now takes value, onValueChange and placeHolder, so these named arguments no longer resolve. The fix is to switch both calls to the current names and keep the same state (urlTitle, urlLink), the same callbacks (updateUrlTitle, updateUrlLink) and the same string resources (R.string.text, R.string.link). Wrapping or aliasing the old names would only hide a mismatch the rest of the screens are already dropping.

One behavioural point needs a check. The resource moves from what was named a label to a placeholder, so the text probably shows only while the field is empty and no longer as a floating label. Callers now pass updateUrlTitle, updateUrlLink and onInsert, and those should match this sheet's parameter names. A UI test should type into each field, confirm the matching callback receives the text, and confirm the hint appears only while the field is empty.